For MAP-based cars, the live fuel-consumption readout (litres per 100 km while driving) disagrees with the fuel rate the app reports. The rate gets the car's correction coefficient and the per-distance figure does not. Both should use the same corrected rate so the dashboard numbers are consistent.

In TripRecord, when vss is above zero, this.gph is set to coefficient times the incoming gph. this.mpg, though, is computed from the raw gph argument divided by vss. A comment even notes that mpg carries no coefficient in that branch. In the rpm-only branch both values are multiplied by the coefficient. So only the moving case skips the correction, and for MAP-based cars, where the coefficient is probably not 1, the displayed L/100 km drifts from the rate. The fix is to derive mpg from the already corrected this.gph rather than multiplying the coefficient in a second time. That keeps one source of truth, and the stale comment goes away.

The test connects a simulated map-based device and swipes to the page with the fuel figure. It waits until rpm_text is no longer "0" so readings are flowing. Then it asserts that mpg_text matches state.gph * 100 / state.vss within 0.5, which ties the display to the corrected rate.